The same loop, which finds the draft's existing attachment for an already-uploaded "http" image, is copied into the absent, borrow, approval and expense submit flows. Each copy has to be maintained and kept in sync on its own. The lookup should live in one shared place, and all four flows must behave exactly as they do now.

In uploadImage, when imageFile contains "http" the image is already on the server, so it is not uploaded again. The code walks draftsEny.getAttachment_list(), null-checking both the draft and the list, and adds the first attachment whose getAttach_url() equals the file string to imgUrls. Then the chain moves to index + 1, or finishes on the last index. The same loop sits in the borrow, approval and expense activities, so this is really a job the draft should do for itself. I'll give DraftsAbsentBean a findAttachment(url) that returns the first match or null. Each caller then keeps only the draftsEny null check and adds the result when it is non-null.

The behaviour has to stay the same. It is still the first match, a missing list still adds nothing, and a URL with no match still advances the chain without touching imgUrls. url.equals is called on the argument, and the argument is never null here because contains was just called on it. A test should check the first match, no match, a null list and a null draft.